Two Glide transformations in GrayscaleTransforms build their disk cache key from the class ID alone. The same image loaded at different target sizes, or with grayscale on versus off, therefore collides in the disk cache and can serve a wrong-sized or wrongly colored bitmap. Each key should distinguish these parameters.

Both transformation classes override updateDiskCacheKey and feed only the constant ID into the MessageDigest. Each instance holds targetHeight, targetWidth and a grayscale flag, and all three shape the output bitmap. So two requests that differ only in those fields produce identical keys, and Glide can hand back a cached result made for other settings. The key has to cover every field that affects the output.

In both overrides I'll keep the ID update and then add a fixed-width encoding: a 9-byte ByteBuffer holding the two ints plus one byte for the boolean. Fixed width keeps the fields from running into each other, which a string concatenation could allow. I also need to check that equals and hashCode in these classes compare the same fields, because Glide's memory cache relies on them and the keys must stay consistent. A test should show that instances differing only in height, only in width, or only in grayscale yield different digests, and that equal parameters yield equal digests.